The shipping test's class comment and inline comments label steps with codes such as O5, O6 and O10. The codes mean nothing to someone reading the test on its own, and they will go stale if the numbering changes. The comments should instead plainly say what each step covers: shipping face to face or by courier, typed or scanned, correcting the number, booking a pickup and tracking.

ShippingTest is a Robolectric test. Its Javadoc lists the scenarios it covers, each with a prefix: O5 for shipping face to face or by courier (typed or scanned), O6 for correcting the number, O7 for booking a pickup and O10 for tracking. Inside the courier test, the step that uses "修改单号" to fix a wrong tracking number is marked "O6", and the step where the buyer opens the logistics view and waits for "物流详情" and the SF123456789013 entry is marked "O10". The numbers probably refer to some outside list of scenarios. A reader has no way to decode them, and nothing keeps them in sync if that list is renumbered.

I will delete the codes and keep the plain descriptions, so the Javadoc and the two inline comments ("The number was wrong", "The buyer follows the parcel") explain themselves. I considered mapping the codes to a reference somewhere instead, but that still depends on an external list. Only comments change, so the test's behaviour and assertions are identical and it needs no new checks. The same kind of prefixes probably appear in other order test files, and those should get the same cleanup for consistency.